Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, running one RemoteDataSource request and waiting for its answer, logging in with a phone and password, and grabbing laid-out list rows or the showing dialog. SecurityTest, AccountTest and the points test base each define some of these, and the copies already differ slightly. Some assert that an answer came back and some do not. These helpers should live in one place that every test can use, so they behave the same everywhere and new tests don't need yet another copy.

In SecurityTest I see a static text(Activity, int) that casts findViewById to TextView and returns the string. There is also a login(phone, password) that builds a LoginJsonBean with StringUtils.buildJson, sends it through RemoteDataSource.getInstance().login with an anonymous DataCallback, calls settle() and returns the answer. AccountTest has the same text helper plus a generic call(Consumer<DataCallback<BaseHttpBean>>) with login built on top of it. PointsTestBase has call, both text overloads, row, count and dialog. The duplication has already drifted: the points version of call asserts the answer is non-null, and the SecurityTest and AccountTest versions return whatever is there, possibly null.

All of these classes extend TestBase, so I'm moving the helpers there as protected statics. That's better than having one test class import another's helpers. I'll take the points version of call, which includes the assertNotNull, so a request whose callback never fires fails at once instead of giving back null. login becomes a thin wrapper over call. row gets a larger AT_MOST height, 100000, so longer lists can still lay out the row asked for. TestBase needs new imports for Dialog, RecyclerView, BaseQuickAdapter, ShadowDialog, LoginJsonBean, StringUtils, Consumer, assertNotNull and assertTrue.

In SecurityTest itself, I remove text and login along with the imports only they used: TextView, BaseHttpBean, DataCallback, RemoteDataSource, LoginJsonBean and StringUtils. confirmDialog stays because it's specific to this class. Existing callers of text and login should resolve to the inherited versions with the same signatures, so the tests don't need edits. The one thing that changes in behaviour is that login now fails on a null answer. No new test is needed; the existing suites passing unchanged is what shows the move worked.